The village landscape has no cats. The action ids that the director sends for cat scenes ("cat", "#test_cat", "cat_roof", "@cat_fight", "tree", "bench") fall through to the "no scene for it here, ignored" branch. So the resident orange cat never lives in the village, the black cat never comes to fight, and after grandma's milking nothing follows. We want both cats present from the start. Each of those ids should play its scene and report when it has finished. Grandma's milking should end with the cat coming to drink from its bowl.

Right now the landscape starts its actors, starts grandpa, and stops. It makes its own Grandma(view) as a field, while the Village it wraps is what the pair scenes talk to. The cat scene code, CatAttachActor in particular, now reaches grandma through the village scene's grandma property. If the landscape keeps a separate instance, there are two grandmas: the one the milking script drives and the one the cat attaches to. So I'll make the landscape's grandma a getter that returns village.grandma. Then there is one grandma, and the milking and cat code share her. I should still check that Village actually owns and adds that grandma to the scene, since the landscape no longer builds one.

For the cats, I'll create two CatActor instances on the landscape: the orange one and one named "black_cat". On start, they get assigned to the Village's new lateinit residentCat and catActor fields, both go into the village container, and only the resident cat gets started. The black cat should appear only when the fight brings it in. The assignment has to happen in start, after grandpa. Anything that reads getCat() before that would hit an uninitialized lateinit. CatJobs's `village.getCat()` accessors are getters, so they only run once an action arrives. I still need to confirm that no action can reach the landscape before start.

The action mapping goes through CatJobs instead of inlining scenes. The cat scenes idle forever and never finish on their own, so the landscape needs something that watches for a done condition and then calls onFinished. "cat" and "#test_cat" map to life(), which leaves the cat's own script running. "cat_roof", "@cat_fight", "tree" and "bench" each pass onFinished through to their job. The milking ending changes too: the wait task's finish now calls catJobs.milk(onFinished) instead of onFinished directly. The scene then only completes once the cat has drunk. I need to make sure the milk job always fires onFinished, or the milking action will hang.

Tests should check several things. landscape.grandma must be the same object as village.grandma. After start, both cats must be in the container, with only the resident one running. Each cat id must return true rather than being ignored. For roof, fight, tree, bench and milk, onFinished must be called exactly once, and only after the scene's done condition holds. For the fight, that means only after the black cat has been shown and then hidden again.